Resource, along with several other nested models, no longer offers a hand-written CREATOR that Kotlin code can call, so TimeEntry's manual Parcelable reading of its start and end clock job sites stops compiling. TimeEntry needs to keep restoring those job sites from a parcel exactly as it does today.

TimeEntry's creator reads an int presence flag for startAtClockJobSite and endAtClockJobSite. When the flag is 0 it leaves the value null. Otherwise it calls Resource.CREATOR.createFromParcel to read the Resource fields inline. Resource is probably moving to @Parcelize. That plugin generates CREATOR as a static field that Kotlin source cannot reach as a companion member, so the reference breaks. The same happens to AvailabilityList, BillboardTag and TimeOffConstraint elsewhere. Asking kotlinx.parcelize for the creator by type fixes the reference without touching the model.

The existing comment near the Shift read hints at parcel.readParcelable with a class loader. That reads a class name before the data, though, and would not match the inline format the writer produces. The wire format has to stay as it is. I still need to check that writeToParcel writes the flag and then calls writeToParcel on the Resource directly. A round-trip test should cover both job sites null, both set, and one of each, so the reads stay aligned.